On the blacklist screen, deleting a contact while a search filter is active is not covered by any test. After the delete succeeds, the contact should leave the filtered list, and the screen should show its "黑名单里还没有联系人" empty state. A stale row would let users act on a number that is no longer blacklisted, so this path needs a regression check.

The blacklist screen, BlackNameListActivity, can filter its rows through a "搜索" field, and each row opens a delete action when dragged sideways. The suspect case is a delete made while a filter is active. The screen probably keeps a filtered copy apart from the full list. If the delete updates only one of the two, the number stays visible, or the empty message never appears. I'm not touching production code here. I'm adding a test to ContactsTest that covers the whole flow, because the other tests in this class show that setup goes through the UI. That means signing in, adding 13800000622 as a friend through FriendsAddActivity and AddActivity, then opening UserSettingActivity through the header's right button and tapping "加入黑名单". After confirming, I wait for the "操作成功!" toast and navigate back to MainActivity.

Next I open the blacklist from the menu and type "0622", a partial number, so the list really is filtered and not just showing everything. I find the row and drag left from near the right edge of the lv list at that row's vertical centre, pause so the swipe menu settles, then tap "删除". The test then asserts two things. The empty-state text shows up within 5 seconds, and the number is no longer on screen. Checking both catches a stale filtered adapter as well as a missing empty-view update.